The ratings summary on the own profile goes stale. When a rating is changed or removed, or the ratings list reloads, the review count and star row stay as they were. If the average drops, stars that were lit before stay lit. A failed user load leaves the loading spinner on forever. Callbacks can also pile up or land after the screen has gone, which risks crashes. The count and stars should always match the current ratings. A user-load error should end the loading state. The screen should stop reacting once its view is destroyed.

Right now `fillItems` registers a fresh `mRatingsDataListener` with `ApplicationDataController` whenever there is no "TransactionId" extra. It never unregisters the previous one, and nothing unregisters it when the view goes away. Each reload therefore adds another live listener holding references to a dead view. The callbacks for a changed or removed rating only call `refillItems`. `onRatingsLoadedEvent` only stores `mRatings` and reports success, and its own comment says count and stars are not recomputed. So the summary is computed once and then drifts away from the list beneath it.

The star painting in `setResumenCountReviews` has a second fault. It only ever sets images to the full or half drawables for the stars the average reaches. It never puts the other stars back. Going from an average of four to two leaves stars three and four lit, so calling `setResumenCountReviews` more often would expose this bug more. I want to record the five drawables the layout gives the star views right after `findViewById`. Then I reset every star to its recorded drawable before the lit and half stars are applied. I prefer this to looking up an empty-star resource by name, the way `star_half` is resolved through `getIdentifier`. Capturing the layout's own drawables keeps whatever the layout declares, and I don't have to hard-code another resource name. With zero ratings the average is NaN: the integer part casts to 0 and NaN > 0 is false. After the reset, that case correctly shows no lit stars, not leftovers, and the existing comment near the division should say so.

With the reset in place, I can call `setResumenCountReviews` after `refillItems` in the changed and removed callbacks. I also call it in `onRatingsLoadedEvent` before `listener.onLoadingSuccess()`, and update that callback's comment to match. I haven't checked `onRatingsAdded`'s body here. It still needs a look to confirm it also refreshes the summary.

For the listener lifecycle, I remove any existing `mRatingsDataListener` before creating a new one in `fillItems`. I also add an `onDestroyView` override that removes it from the controller. That pairs registration with the view's lifetime, since the star views and adapter belong to that view.

The user-data listener has two problems. `onUserLoadedEvent` calls `fillItems` unconditionally, which calls `getActivity()` and would fail if the fragment has been detached in the meantime. `onUserLoadError` is empty, which is why the loading indicator stays on. I guard both callbacks with `isAdded()`. On error I call `listener.onLoadingError()`, and I change the comment above that block to say an error now turns loading off.

A test should pin down several things. With ratings averaging high, removing or lowering ratings should repaint the stars so the ones above the new average return to their original drawables. The count text should follow additions and removals. A reload through `onRatingsLoadedEvent` should update count and stars. A user-load error should end the forced loading state. Calling `fillItems` repeatedly should leave exactly one ratings listener registered. After the view is destroyed, controller events should not reach the fragment.